The main schedule screen's binding exposes the root layout's background colour under the name "todayPage", which reads like a page index. The activity passes the theme background colour to it, both at creation and when the theme changes. The binding variable should be named for what it actually carries, a background colour, so that callers and readers aren't misled. Behaviour should stay exactly as it is.

Today the abstract CMainBinding declares a public Integer field todayPage and an abstract setTodayPage. ScheduleHeaderBinding implements the setter by storing the value and setting dirty bit 0x1 under the same lock that the binding pass uses to copy and clear the flags. In the binding pass, if either 0x1 or the full-rebind bit 0x2 is set, it wraps the value with ColorDrawableFactory.create and hands the result to TextBindingAdapter.setBackground on rootLayout. CMainActivity calls the setter with getThemeBackgroundColor() in onCreate and again after applying the status bar style. Nothing about this is a page. The name is simply wrong and invites misuse.

This is a pure rename. I'm not changing the logic. The field, the abstract setter, its override, the local in the binding pass, the comments describing bit 0x1, and both call sites in CMainActivity all become backgroundColor/setBackgroundColor together. Otherwise compilation breaks. The dirty-flag values, the 0x3 mask, the synchronized block and the null pass-through to ColorDrawableFactory.create all stay as they are. I still need to check whether the layout XML or any other binding class refers to the variable by its old name, and update those too. A test should confirm that setting a colour still marks the binding dirty and that the next binding pass applies that colour to rootLayout's background, including a null value.